An API test definition that has no "response" block currently throws instead of running. Without that block the call should fall back to sensible defaults: expect status 200 and skip the body check. A server that cannot be reached should make callAPI return false rather than crash.

Right now getResponse reads the "response" block with a null default, so a test definition without one leaves resp null, and the calls that follow throw. The "cyborg" block already falls back to an empty JSONO object from CyJsonUtilFactory. I want "response" to work the same way: an empty object, so the status code defaults to 200 and there is no body check. A second problem is that when restApi.httpMethodInvoke yields no response, which I take to happen when the server can't be reached, logTime dereferences retVal.uri() and blows up. The comment I'm adding says callApiHelper fails a null response, and I still need to confirm that it returns false rather than throwing.

I'll guard the logTime call with a null check and change getResponse's annotation from @NotNull to @Nullable, since null is now a legitimate return. I'd rather leave it to callApiHelper to judge a null response than throw inside getResponse. The tests need to pin two things down. A definition with its "response" block removed should pass against the default endpoint. Pointing baseUrl at a TestServer that has already been closed should make callAPI return false.